When unmuting local video fails in the engine, the SDK still marks the stream as unmuted, so the app's view of the camera state stops matching reality. A failed unmute should leave the stream muted, just as a failed mute already leaves it unmuted.

Right now RtcEngineImpl.unmuteVideo calls onLocalVideoStreamMuteState(0, false) whatever the native call returns. RtcVideoStreamMgrImpl.unmuteVideo does the same, and its comment says outright that this differs from muteVideo, which records the mute only on success. The effect is that a NotSupported or other error from the engine still flips stream.muted to false. I'm making both unmute paths record the state only when the result is QResult.OK, mirroring muteVideo. I'm not adding any rollback, because nothing should be recorded in the first place.

In the LocalVideoTest case engineFailuresLeaveTheStreamAlone I first need a muted stream. I set Native.result to OK and call muteVideo, then switch to NotSupported and call unmuteVideo. The test checks that the engine's error is passed back unchanged and that stream.muted stays true. I'm widening the doc comment to name unmute alongside start and mute.